The video feed module's view-binding classes, such as the one for the play-settings tips view, do not follow the standard Android view-binding conventions. They implement an unclear local root-binding interface, look up children through an unclear helper, and refer to resources through R$id and R$layout instead of the module's R class. Because of this, they cannot be passed to code that expects androidx ViewBinding, and they read unlike normal generated bindings. They should behave exactly as before but plug into the usual androidx view-binding API.

Today VideoFeedPlaySettingsTipsViewBinding implements RootBinding from the `unnamed` package. It inflates R$layout.video_feed_play_settings_tips_view without attaching it, and adds it to the parent when attachToParent is true. It then resolves R$id.close and R$id.tips through ViewFinder2.findChildViewById. The variable id always holds the last ID looked up, so a null lookup names the missing view in the exception. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. None of that logic is wrong. The problem is only the dependencies: the odd interface and helper, and the nested R$ class references.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, call ViewBindings.findChildViewById, and use R.layout and R.id through a single import of the module's R. I prefer this to keeping RootBinding and just adding ViewBinding beside it. Callers expecting androidx types would then work, but the duplicate abstraction would remain, and that is the thing I want gone. The lookup order, the id bookkeeping, the detached inflate followed by addView, and the root cast all stay as they are. Because ViewBinding requires getRoot, I need to check that the existing root accessor satisfies it.

The same rewrite applies to the sibling bindings: the rtmp player, player video and question options views, and probably others. After that I'll look for remaining uses of RootBinding or ViewFinder2 before deciding whether those types can go. A test should inflate each layout and assert the fields are non-null. It should also check that a layout missing close, or tips, throws an exception naming that ID, and that inflate with attachToParent true adds the root to the parent.